The GraphQL flow helpers that screens use, such as mutationFlow, queryFlow and errorMessage, are imported from several different util packages across the app. Every caller should get them from one shared request-extension package, so that requests fail the same way everywhere and the duplicate utils can be dropped.

This flea market post updater imports mutationFlow from com.taldavan.core.ui.ext. Other screens pull the same-named helper from app.common.ext, com.app.ext.core.util, or a ViewUtils object in two more packages. These are separate implementations, so how a failure shows up probably depends on which copy a file happened to import. The shared com.taldavan.ext request extensions already hold a flow variant of safeMutate, safeMutateFlow, which throws failures as AppError. Renaming it to mutationFlow, and adding queryFlow and errorMessage beside it, gives one canonical set with the names callers already use.

Because the name and call shape stay the same, the fix in this file is just the import. The call sites still need a look, though. The collect path should handle AppError, for example through catch or asResultWrapper, rather than whatever the old helper emitted. Every other caller of the old packages needs the same switch, and safeMutateFlow call sites must follow the rename. A test should confirm that a failing update mutation reaches the collector as an AppError.